In the wholesale-partner history fragment, some names mislead readers. The category parameter of setup is a bare single letter that says nothing about what it holds. The method named like a getter returns nothing: it appends entries to listCategory. Because of that name, people may think it is a pure lookup, which leads to duplicate categories. Please give both clear, honest names so the fragment is easier to maintain, and keep behaviour exactly as it is.

Right now setup takes a parameter called a and does substring checks on it for "proses" and "selesai" to pick the filtered list. The function getListCategory builds CustomDialog.ListObj entries, such as the "proses" / "Pesanan Diproses" item, and appends them to listCategory. Its KDoc already warns that it appends without clearing. The refresh path knows this too: it resets listCategory to a new ArrayList before calling it with countRiwayatDiproses. The get prefix contradicts all of that. I'll rename the function to fillListCategory, because the name should say it mutates state. I'll rename setup's parameter to selectedCategory. I'm choosing plain renames over refactoring the function to clear the list itself or return a list, so the behaviour stays the same and the existing reset-before-call pattern keeps working.

Everything that references the old function name has to move with it. That means the first call in the view setup, the call after the count response, and the inline comment explaining the rebuild. The sibling history fragments get the same kind of cleanup of single-letter and misleading locals, so the naming stays consistent. I should search the project for any other callers of getListCategory, since the function is public. A test should pin down that setup still picks the same list for each key. It should also check that a refresh leaves listCategory without duplicate entries, and that the first load still populates it with the default counter "0".